The integer that the users load hands to onUsersLoaded carries a different name at almost every place it reaches. It is called ratingIndex, defaultIndex, selectedIndex, highlightIndex, index, or even version. Each of these names suggests a list position. The value is in fact the number of profiles that can still be added, and the profile-creation success screen uses it to decide whether to offer "Create another user". Anyone reading the code is misled. The value should carry one accurate name from the listener through the events, presenters and views, with no change in behaviour.

In the profile-creation presenter, onUsersLoaded stores its second argument in a field called ratingIndex. It also forwards that argument into a ProfileFieldsEvent whose field is named index. SuccessState then shows the "create another user" back button only when ratingIndex is non-zero and the session user is anonymous. onUsersError sets the field to 0 so the button stays hidden. None of this involves ratings or a gallery position. The number says whether more profiles may be created, yet the comments describe it as "a non-zero default index".

I am renaming the concept to remainingProfiles everywhere it travels, and I am not changing any logic. That covers the presenter field, the onUsersLoaded parameter in every GalleryListListener implementation, and the fields of ProfileFieldsEvent and SelectedItemsEvent. It also covers the parameters of the showProfiles and setProfiles chain in ProfileListPresenter, ProfileListView, UserProfilesView and UserProfilesListFragment. I could keep the old names and only fix the comments. But the mismatch would come back at every call site, and readers of the adapter would still treat the value as a selection position.

In the presenter, the parameter now shadows the field, so the assignment has to be qualified as ProfileCreationPresenter.this.remainingProfiles. The comments need rewording to speak of a count: a count of 0 hides the button, and "reported profiles left to add". The adapter's setProfiles probably still uses the value as a highlight position, so I should look at how it reads it before renaming its internals. Event consumers reading .index or .selectedIndex must move to the new field names, or the build breaks. A test should confirm that the button appears for a non-zero count with an anonymous user, and stays hidden after a users error.